Calling selectSecondAnswer on SurveyPresenter crashes with an IndexOutOfBoundsException when the second question has exactly one answer. In that case it should leave everything unchanged, like the other unmet preconditions, so the presenter does not crash on short surveys.

In selectSecondAnswer, the guard on question 1 only returns early when its answer list from d() is null or empty. After that guard the method reads index 1 of that list to get positiveAnswerText and passes it to secondQuestion.a. With exactly one answer the guard passes, and the read at index 1 throws. The javadoc also promises only one answer on question 1, which matches the guard but not the read.

The read at index 1 is the behaviour we want, so I keep it and tighten the guard to return when the size is below 2. This is the same shape as the existing rule for question 0, which needs two answers. I update the javadoc to say question 1 needs at least 2 answers and drop the comment that flags the crash. A test should give question 1 a single answer, check that the call returns without throwing and that a is not called, and check that with two answers the second one is selected.